The Request class in DownloadManager stores network types, roaming, notification visibility and description settings, but nothing ever reads them, so callers reasonably assume these options affect downloads when they don't. The class should keep only what actually matters, the URI and destination, and state plainly that the other setters have no effect, while existing callers keep compiling.

Request currently holds fields for description, allowedNetworkTypes (defaulting to NETWORK_MOBILE | NETWORK_WIFI), roamingAllowed, showRunningNotification and visibleInDownloadsUi. The fluent setters write into them. As far as I can tell, the download path uses only uri and destination, so these fields are dead state that misleads readers. I still need to confirm no other code reads them before deleting them. I'll drop the fields and the NETWORK_MOBILE constant but keep every setter as a no-op that returns this, so chained calls still compile. I'll add a short class comment saying only the address and save location are recorded.

Keeping NETWORK_WIFI while removing NETWORK_MOBILE means any caller that references NETWORK_MOBILE will break. I need to search the project for uses of it, and for setAllowedNetworkTypes arguments, and update them, probably by passing NETWORK_WIFI alone. A test should confirm that a Request built with these setters still carries the expected uri and destination, and that each setter returns the same instance.